The Ping login flow can sign users in and update a password, but it cannot create a new account. New users should be able to register with their email, an optional password and the consents they gave on the terms screen. Registering should hand back the new account's tokens, just as signing in does.

Today PingLoginRepository only forwards two calls to bpostApiHelperInterface: the registered sign-in and the password update. The registration endpoint probably still needs a look on the API helper side, along with its request and response types in the ping.register data package. The view model will build the request from the app language, the email, a nullable password, and the MANDATORY_CONSENT and OPTIONAL_CONSENT preferences. It then needs a repository method to call. I am adding pingRegistration next to the other two, following the same thin pass-through style.

One deliberate difference is the return type. It is Observable<PingRegistrationResponse> rather than being wrapped in BaseResponse, because the response itself carries the status that the view model compares to "SUCCESS". The repository therefore does no mapping. A test should pin down that the request object is forwarded unchanged and that the response is emitted as-is, including a non-success status.